The Wire message classes carry their unknown fields as a project-specific UnknownFieldBytes type instead of Okio's ByteString, which Wire's Message base class and its adapters use. Callers and generated code then disagree on the type. MGetDevicesRequest, like its sibling messages, should accept and default to ByteString.

MGetDevicesRequest has two constructors. The convenience one takes only the list of device ids and forwards UnknownFieldBytes.EMPTY. The full one takes an UnknownFieldBytes and passes it to super(ADAPTER, unknownFields). Wire's Message constructor and the Builder and ProtoAdapter plumbing probably work in terms of okio.ByteString, so the odd bytes.UnknownFieldBytes type does not line up with the library. I'll import okio.ByteString, default to ByteString.EMPTY, and change the parameter type. I'm not wrapping or converting at the boundary, because that would keep the mismatch alive in every message class.

The same swap is happening in GetDeviceRequest, Wifi, WifiInfo, PasswordBookInfo and GetLocationInfoRequest. Wifi, WifiInfo, PasswordBookInfo and GetLocationInfoRequest also move to a single FieldUtils for toString, but this file has no such import to change. I still need to check that the Builder's build(), the adapter's decode, and any other callers in this file pass a ByteString. The immutable-copy behaviour of the list stays untouched. A test should round-trip encode and decode, and confirm that unknown fields are kept and that equals still holds for the empty default.